Two names in the school search screen make the code harder to read. The local view that builds the list's footer has a name that says nothing about what it is, and the private helper that builds the "no school found" placeholder group has a misspelled name. I want both renamed so they read clearly for whoever works on this screen next. Nothing the user sees should change: the footer button, the placeholder entry, and how clicks are handled must behave exactly as they do now.

In `addListFooterView` there is a `RelativeLayout` named `juRel`. The method gives it the AbsListView layout params and the bordered white background, adds the orange create button to it, and passes it to `listView.addFooterView`. It is unclear what "juRel" is meant to say. It is a local, so calling it `footer` matches the method name and the comment above it, which talks about adding a FooterView. The private method `creataNoFindGroup` builds `noFindGroup` once and caches it. Its only call site that I know of is in the empty-result branch, where it runs if `noFindGroup` is null and the result is then added to `myDatas`. The name is a typo, and `createNoFindGroup` fixes it.

Both renames stay inside this class. `juRel` is a local variable, and `creataNoFindGroup` is private, so nothing outside the class can refer to either one. I still want to search the whole file for any other call to `creataNoFindGroup` before I rename it, and rename every use together so the class compiles. I'm not touching other odd things, such as the raw-pixel margin comment or the Chinese comments, to keep this change to the two names.

The logic does not change. The null check before creating the group stays where it is, the footer is built the same way, and the same click listener is attached. No new test is needed. An existing test, or a quick manual check, should confirm that an empty search still shows the single no-find entry and that the footer button still appears and responds to clicks.